The Flutter plugin classes spell the nested Flutter types inconsistently. Some import MethodChannel.MethodCallHandler and MethodChannel.Result by their short names, and others write MethodChannel.Result inline. The Primes plugin is one of these. The wanted outcome is one uniform spelling for these nested types, MethodChannel$MethodCallHandler and MethodChannel$Result, in every plugin. That keeps the plugins consistent with each other and with how the rest of the build refers to these types.

Right now PrimesPlugin imports MethodChannel.MethodCallHandler and MethodChannel.Result and uses the short names in three places: the implements clause, onMethodCall, and checkedMetric, which takes the Result so it can send the error reply itself. The other plugins I am aligning use the same nested types. These include GrowthKitListener, SystemUtilitiesListener, AbstractFeedbackListener and GoogleApiAvailabilityPlugin, and some of them also use FlutterPlugin.FlutterPluginBinding. I am moving them all to the dollar-sign spelling. The reason this project needs that form is unclear to me, and whether the compiler here resolves it as intended still needs a look.

Changing only the import lines would not work, because the short names Result and MethodCallHandler would no longer exist. Every use site has to change with them: the interface in the class declaration, the onMethodCall parameter, and the checkedMetric parameter. The @Override on onMethodCall must still match the handler interface's method. If it does not, the build fails. checkedMetric must accept exactly the type that onMethodCall passes in. The plain MethodChannel and MethodCall imports stay as they are. I only touch the binding type in files that use it. A check should confirm that the plugin builds, still registers as the channel's handler, answers a labelled method call, and still returns the error reply when the No PII label is missing.